The photo-choice fragment builds the watermarked preview through an RxJava chain whose scheduling and subscribe calls use unclear single-letter methods. These do not plainly say where the merge runs or where the result arrives. The bitmap merge should run off the main thread and its result should reach the consumer on the main thread, using readable RxJava calls.

Right now the fragment creates an observable that merges previewBitmap and watermarkBitmap with BitmapUtil.mergeBitmap and emits the result. It then chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and d(consumer). Going by the arguments, these are probably subscribeOn, observeOn and subscribe, but the names are unclear. They likely do not resolve cleanly against the RxJava API the rest of the module uses, especially with the surrounding auth code moving to new packages. I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Computation would also suit CPU-bound merging, but io is a general background pool and is enough for a single bitmap.

The consumer's body stays as it is. It still reads the listener at delivery time, not at click time, and now it clearly runs on the main thread, which the UI callback needs. This file's imports for Schedulers and AndroidSchedulers still need a look so they match the RxJava version in use. A test should check two things: the merge happens off the main thread, and the consumer gets the merged bitmap on the main thread.